Several gateway-backed UI tests each carry their own copy of the code that calls the gateway as another device would. Some copies use HttpURLConnection, one uses OkHttp, and one skips the status check. I want one shared way for tests to make these calls, so every test behaves the same and failures read alike.

In MainActivityTest, call opens an HttpURLConnection to gateway.url() plus the path and sets the method. If there is a body, it writes the JSON as UTF-8 with a JSON content type. It then asserts a 200 response and parses the reply into a JSONObject. SettingsJobsTest and SystemJobsTest have the same block. ChatJobsTest has it without the 200 assertion, so a failing gateway there shows up as an IOException rather than a clear status mismatch. BoardJobsTest already does the same job with OkHttp.

I'll put one static call(GatewayServer, method, path, json) on StartRun, since the tests already lean on it as a shared helper. I'll build it on OkHttp, following BoardJobsTest. Each test's private call then becomes a one-line delegation, so its call sites stay as they are.

Some things change with this. The HttpURLConnection, stream and URL imports become unused and should go. SystemJobsTest still needs StandardCharsets for other code, so it keeps that import. ChatJobsTest now throws Exception and picks up the 200 assertion.

One thing to check: OkHttp requires a body for POST and refuses one for GET. A POST without JSON would now throw, where HttpURLConnection allowed it, so I should confirm no caller posts without a body. The existing tests running green through the helper is the check on the shared path.